The storage mappers call Gson through one-letter names such as c, a and i, where nobody can tell what each call does. The same name even means different things on the builder and on the built Gson. These calls should use Gson's own readable API names, and the stored JSON and error behaviour should stay exactly as they are now.

In ActionableStorageMapper, the builder calls c twice to attach DateTimeSerializer and OffsetDateTimeDeserializerB for DateTime, then a to build. The mapper then calls json.c to parse the decrypted string into ActionableEnterpriseModel and json.i to produce the string it encrypts. So c means one thing on GsonBuilder and another on Gson, which makes the code hard to review. It probably also does not line up with the Gson API the project actually builds against. The other mappers repeat the same pattern, and TripItemStorageMapper also uses d and a .m(...).i() chain on a JsonObject. I will switch every one of them to registerTypeAdapter, registerTypeHierarchyAdapter, create, fromJson, toJson, get and getAsString in one pass. I could instead add extension aliases that keep the short names, but that keeps the indirection I want to remove.

Behaviour must not move. Both DateTime adapters stay registered in the same order. The whole model, including the ids that are also kept in plain columns, is still serialized before encryption. toEnterpriseModel here still catches nothing, so decrypt and parse failures still reach the caller, unlike the Survey and TripItem mappers, which log and return null. A test should round-trip a model with a DateTime field through toStorageModel and toEnterpriseModel. A second test should check that a corrupt blob makes toEnterpriseModel throw.